Across the app's activities, fragments and click handlers, view lookups still wrap findViewById in explicit casts such as (ImageView). These casts are redundant, add noise and trigger lint warnings. The goal is to drop them everywhere without changing any behaviour.

In ThemeItemClickListener.onClick I look up the txtImg ImageView twice. The first lookup is on the clicked view v. The second is inside the loop over the container's children. Both lookups cast the result to ImageView. Since findViewById is a generic method that infers its return type from the assignment target, the cast adds nothing. The local is already declared as ImageView, so the compiler can infer the type on its own. The runtime check stays the same: a wrong view type would still fail at the assignment. The image-loader calls and the loop that switches every other child back to its name image stay exactly as they are.

I apply the same cleanup to sibling classes like ThemeRefreshRunnable, the calendar and photobook activities, and CardEditPageFragment. I leave casts alone where the lookup result is used inline with no typed target, as in ((Button) findViewById(...)).setOnClickListener. Inference cannot supply the type there. The cast on the inflated layout in CardEditPageFragment also stays, because inflate is not generic. No behavioural test is needed; a clean compile is enough.